Some sticker configurations crash the camera while a sticker is applied. A switch group's item list can reference effects that are missing from the loaded effect list, or list fewer items than there are switch slots, and ZOrder assignment then fails. Also, a random-switch sticker whose only group is the default one can leave the "already played" set full. These stickers should load and cycle without crashing.

When building effectsArray, the code fills a slot only if effects.size() is greater than item.itemList[i], so an out-of-range index leaves that slot null. The ZOrder loop that follows dereferences every slot up to switchItemCount anyway, which gives a null pointer crash. I'll skip null slots there and not drop the bounds check, because the sticker should still render the effects that do exist. In the other branch, effectsArray1 is indexed up to switchItemCount while item.itemList[i] is read without checking that i is below itemCount. If there are more switch slots than items, that read goes past the array. Adding i < itemCount in front of the size check fixes it. It also makes the inner i >= itemCount test unreachable, so I need to check what that test was meant to do and make sure nothing relied on it.

For SwitchRandom, the default path applies defaultIndex and records it in playedIndices but never resets the set. With a group list of length one, or once every group has played, the set holds everything and the next random pick probably has nothing left to choose. Clearing it when its size equals groupList.length matches the full-cycle reset the random path presumably does. Tests should cover an itemList index at or beyond effects.size(), switchItemCount greater than itemCount, and repeated triggers on a one-group random sticker.